In class r in kotlinx.coroutines.internal, the fields have one-letter names (c, b, a) that say nothing about what they hold. Reading its cursor-style value buffer means tracing every use. The fields should have descriptive names so the class reads plainly, with its behaviour and public methods left exactly as they are.

Class r holds a context of type g.u.f_2, fixed in the constructor and returned by b(). It also holds an Object array sized at construction and an int cursor. The method a(value) stores value at the cursor and then advances it. c() resets the cursor to zero. d() reads at the cursor and then advances it. So the class is a fill-then-replay buffer, but the field names c, b and a hide that. I plan to rename them to context, index and values. The public methods a, b, c and d keep their names, and I leave their signatures alone. Callers probably depend on those names, and renaming them would spread the change beyond this file.

The fields are private, so nothing outside r can refer to them. That makes the rename purely local, and it matches the naming cleanup being done on the heap class p in the same package. Behaviour is unchanged. There is still no bounds check, so writing or reading past the array size throws just as it does today. A test should pin down the existing behaviour. After several writes with a, a call to c and then repeated calls to d should return the same values in the same order, and b should return the constructor's context.